The download persistence classes are written against opaque types such as q5.h_2, q_2 and u5.f_2, with single-letter methods like c(), e(), j() and E(). The entity type is entity.DownloadEntity. Nobody can tell what these calls do or which library they belong to. The download DAO and its adapters should use the standard Room and SQLite API names and the app's EntityDownloads entity, so maintainers can read them and change them safely.

Right now the deletion adapter extends q5.h_2. Its constructor takes a q_2 database and a $rid int, and it passes both to super. Its query method c() returns "DELETE FROM `downloads` WHERE `absolutePath` = ?". Its binder e() calls j(1, ...) with the entity's absolutePath. Everything about it maps onto Room's EntityDeletionOrUpdateAdapter: c is createQuery, e is bind, j is bindString, and q_2 is RoomDatabase.

I'll switch to those names and cast to EntityDownloads instead of DownloadEntity. The adapter's parent is now Room's base class, so super gets only the database. I'm keeping the $rid parameter so the DAO's constructor calls stay as they are, even though nothing uses the value any more. Renaming in place is less work than writing new adapters, and the SQL text stays exactly the same.

The insertion and update adapters need the same changes, and so do RoomDownloadDao's coroutine types. Any test should check two things: delete binds only parameter 1 with the path, and a path with no matching row deletes nothing.